The interstitial and full-screen ad wrappers each implement one of several marker interfaces, such as RewardVideoBindable or various AdBiddingCallback types imported from unrelated packages, and several files import UniAdsProto more than once. I want them all to share one common holder type and to have clean imports, so that callers can treat these ads the same way.

Right now GdtInterstitialExpressAds extends GdtBaseAd and implements api.RewardVideoBindable. It loads entirely in its constructor and holds a UnifiedInterstitialAD. Its import list has com.zenralix.uniads.proto.nano.UniAdsProto three times. The sibling wrappers are just as scattered. ExtInterstitialAd uses a nested RewardVideoSupport.RewardVideoBindable. The Tt and Jd classes pull AdBiddingCallback from adcallback, callback, ads.bidding or ads.callback. So nothing gives one type that these interstitial and full-screen ads all share.

I'll switch this class, and the other interstitial and full-screen wrappers, to implement ads.AdHolder, and I'll drop the duplicate UniAdsProto imports along the way. I'm replacing the interface instead of adding AdHolder next to the old ones. Otherwise the mix of old imports stays. I still need to check two things. First, that AdHolder asks for nothing GdtBaseAd doesn't already provide. Second, that no caller casts to RewardVideoBindable on this class. A compile of every ad module, plus a check that each wrapper is an instance of AdHolder, is what should pin this down.